The helper that the identify, value and stock screens use to show a busy state has a misleading name. It suggests that something on the page is kept. In fact it wipes the page, sets the title, and shows a short explanation and a spinner. Anyone reading a call site could easily think the current fields survive, and they do not. I want the helper renamed so its name says that it puts up a loading screen. Every caller should use the new name, and the app should look and behave exactly as it does now.

Today `clearKeep(String t, String sub)` does four things in order: it calls `page.removeAllViews()`, sets `title` to `t`, adds a size-16 text view with `sub`, and adds a `ProgressBar`. Three callers use it. `identify()` passes "IDENTIFYING…", `value()` passes "VALUING…" and `stock()` passes "STOCK". Each then starts a background thread and hands the result or error back through `runOnUiThread`. So the helper's job is clear: replace whatever is on screen with a titled waiting screen while network work runs.

The trouble is only the name. "Keep" reads as the opposite of what happens, because nothing on `page` survives the call. That matters in `value()`. It reads `price` and then clears the page, and a reader might think the shop and price inputs stay put during valuation when they are actually gone. The name invites exactly that wrong belief, so I'll call it `loading`. That says what the user sees, and it reads naturally at each call site.

I thought about other shapes the code suggests. I could split the clearing from the spinner, or add a flag to keep certain views. Either would change behaviour or add options nobody asked for, and every caller wants the same full reset. I could also inline the one-liner into the three callers, but that repeats the same four steps and makes later tweaks to the waiting screen harder. A plain rename keeps one place to change the loading layout and fixes the misreading.

Behaviour must not move. In `value()` the price parse and its "Enter the shop price" toast still come before the screen is cleared, so bad input still leaves the form in place. The `a==assessment` guard on the result and error callbacks is unaffected. `assign()` never used the helper and still goes straight to `stock()` after the PATCH, so it now reaches the renamed call through `stock()`. The method is package-private with no modifier, so it is probably only called inside this class. Still, I'll search the file for any other `clearKeep` reference beyond these three. The compiler will flag a missed one anyway. No other file is expected to change.

A test should pin down what the loading screen contains. After `identify()`, `value()` with a valid price, or `stock()` is triggered, `page` should hold exactly the subtitle text and a `ProgressBar`, and `title` should show the right heading. Another test should check that `value()` with a non-numeric price leaves the page untouched and shows the toast. Both tests confirm the rename did not alter the flow.